When a DMR link is stopped while another start of the service is still bringing a link up, the service can tear itself down. The foreground state, the wake lock and the service itself are dropped under the newer link. A stop should end the service only when no later start is still pending.

Today `stopLink` runs on a background thread. It stops the named link, or all links, and then checks `NativeCore.dmrConnectedCount() == 0`. If the count is zero it releases the wake lock, removes the foreground state and calls `stopSelf()`. That check only sees links that are already connected. If a later `onStartCommand` for a start has arrived but its link is not up yet, the count can still read zero, and `stopSelf()` with no argument kills the service anyway. The newer start is left without a foreground state or wake lock.

The service already receives a startId for each command. I'll pass the stop's `startId` into `stopLink` and use `stopSelfResult(startId)`. That call only stops the service when this stop is the newest start request, and it returns whether it did. I'll tear down the wake lock and foreground state only when both the count is zero and that call returns true. I'm keeping the connected-count check as well, because a link that is already up must still hold the service. A test should send a stop followed quickly by a start and check that the service survives with the wake lock held.